The binding classes style rounded backgrounds through a scattered set of near-identical ViewStyler helpers (applyTextBackground, setRoundedBackground, setRippleBgColor, applyShape, applyStyle and others). The message list title should use the same single background-styling call as the rest of the bindings, so the API stays consistent and maintainable.

In the message list binding, the full-rebind branch gives titleView a solid chat_top_title_bg color with a 20.0F radius by calling ViewStyler.applyTextBackground. Elsewhere the bindings are being moved onto ViewStyler.applyBackground, together with Shapes.solid and Shapes.corner instead of the numbered solid5 and corner4/corner3 variants. This call is now the odd one out. It already passes Shapes.solid and a bare float radius, so only the method name needs to change, to applyBackground. That matches the form StatItemBinding and ButtonRowBindingImpl use, where the radius is passed as a float rather than wrapped in Shapes.corner.

I still need to confirm that applyBackground has an overload taking a shape plus a float radius. I also need to check that it handles a text view the way applyTextBackground did. A check should show the title keeps its chat_top_title_bg fill with 20 dp rounded corners after a rebind. The guide offsets and click listeners in the same method stay the same.